The consent listener's method names don't line up with the IAB preference keys they mirror. It has a vague "purpose consent" callback and a "status" callback, and no clear gdprApplies or GPP section id callback. Callers and the sink also disagree on names. I want one consistent set of callbacks, named after the IAB values, that everyone implements and calls.

Today ConsentListener declares onAcStringChanged, onGppStringChanged, onPurposeConsentChanged, onStatusChanged(int), onTcfStringChanged and onUspStringChanged. Those names don't map cleanly onto the IAB values being tracked: TC string, additional consent, US privacy, GPP string, GPP section id and gdprApplies. The sink implements setter-style names, and the preference reader calls yet other names such as onTcString and onAddtlConsent. So the three pieces don't agree. I'll rename the interface methods after the values themselves: onTcStringChanged, onAddtlConsentChanged, onUsPrivacyChanged, onGppStringChanged, onGppSectionIdChanged, and onGdprAppliesChanged(int). "Purpose consent" is really the GPP section id, and "status" is the gdprApplies flag.

ConsentSink has to override the new names and keep writing into its state store. The reader has to call them and write through target.state rather than target.consent. gdprApplies stays an int, with -1 meaning unset. A test should pin down that each callback lands in the matching store field. It should also check that only the TC and GPP strings notify their observers.